When the language is switched, the services' consent decisions are carried over twice: once while loading the settings and again after. Settings loading should only return the settings with default consents. The language switch alone should keep each service's decision, including decisions made during the reload.

Today `switchLanguage` takes a snapshot of `services` under the lock and passes it to `settingsService.loadSettings`. There, `mapLegacyExtendedSettings` copies each matching service's consent and processor id into the categories. Then, under the lock again, `switchLanguage` merges `reloaded.legacy.services` with the live `services` by id. That merge already lets decisions made while loading win. So the snapshot path is redundant, and it ties settings loading to consent state that it has no business knowing about.

I'll drop the snapshot and the `currentServices` parameter from `loadSettings` and `mapLegacyExtendedSettings`. I'll also update the fixture helper that forwarded it, and fix the comment so it says services keep their decisions, including those made while loading. Going the other way, keeping the carry-over in the mapper, would mean two sources that can disagree.

One side effect: the reloaded categories' services now carry default consents. Anything that reads consent from the categories rather than from `services` still needs a look.

Tests should pin three things. A decision survives a language switch. A decision made during the load is kept. And `loadSettings` returns defaults.